The app drawer's search results code is hard to follow because almost every name says the wrong thing. The icon size is called a threshold, the shortcut callbacks are called a modifier, the pager is called a list state, and the column count is called an index. The drawer, rename and icon-picker states appear as scroll, selected and expanded states, and the rename, change-icon and add-to-home actions appear as show, hide and select. Please rename things to match what they do, without changing any behaviour, so the drawer and its item menu can be maintained safely.

AnimatedVisibilityContent holds a view model, the launcher state, a float, a ShortcutDragController, a pager state, an int and four mutable state holders. In its invoke it remembers a ResetStateAction tag 8, two WallpaperStateUpdater instances with tags 8 and 9, and a SelectionHandler. It then passes all four callbacks to LauncherUiKt.AppSearchResults. That function's doc already says what each slot is for. A cell tap goes to the callbacks' launch and then to the no-argument callback, which closes the drawer. The menu's rename, change icon and add to home go to the three one-argument callbacks, in that order. Compared with that, the names here are simply wrong. threshold is the iconSize argument, modifier is the callbacks argument, and listState is the pager whose current page SelectionHandler reads. index is a column count that gets multiplied by a row count. onReset, onShowAction, onHideAction and onSelectAction are close drawer, rename, change icon and add to home.

So the cause is naming, not logic. Each layer describes the same value differently. AppSearchResults uses onEmpty, onOpen, onRemove and onRefresh, and SelectionHandler uses scope, pageSize and countState. Its comment talks about a count of 2 and a pageSize of 20 giving a slotOffset of 40. In fact the product is the number of cells on a page: rows times columns. I want one vocabulary across all three places. That means iconSize, callbacks, pager, columns, drawerOpen, renaming, picking and rowsState in the content class, and onCloseDrawer, onRename, onChangeIcon and onAddToHome for the callbacks. SelectionHandler gets viewModel, columns, rowsState and cellCount, with an example that matches: 5 rows and 4 columns give 20.

I could rename only the AppSearchResults parameters and leave a comment in this class mapping the old names. But the constructor's parameters and fields would still lie to anyone who reads them first. So I'd rather fix the names where they live. While doing so, I also drop the local final aliases (mutableState, mutableState2, d2, index, mutableState3, shortcutDragController). They only copy final fields, so reading this.renaming, this.pager and the others directly is equivalent and removes another layer of mismatched names.

Behaviour has to stay exactly the same. That means keeping the remember group keys -1530613158 and -1530612229 and the ResetStateAction and WallpaperStateUpdater tags 8, 8 and 9. It also means keeping the change check as composer.h on the view model, composer.f on the pager and composer.d on the columns, joined with plain | so all three always run. The handler is still built on first composition when the slot is empty, and the 1794048 flags stay. The risky part is ordering. Three of the callbacks share the type g2.c_2, so swapping onRename and onChangeIcon would compile and quietly wire the rename menu to the icon picker. I check each one against the state holder it updates. drawerOpen goes to the reset, renaming to tag 8, picking to tag 9, and rowsState to the handler.

Other places need a look too. Whoever constructs AnimatedVisibilityContent passes arguments by position, so those calls keep working. Still, it is worth confirming the argument order there matches the new meaning. Any Kotlin caller of AppSearchResults that uses named arguments like onEmpty = would break and needs updating. AppGridContent receives these four callbacks too, and its own parameter names are probably worth aligning later.

A test should pin down the wiring. Choosing rename in the item menu should set the renaming state, and change icon should set the picking state. Tapping a cell should clear the drawer state. Add to home should hand SlotAssignCoroutine the pager's current page and rows times columns. The handler should be rebuilt when columns or the pager changes, and reused otherwise.